The post action listener on the post item binder has callbacks with meaningless numbered names: onLikeClick2, onAvatarClick2, onNameClick2 and onItemClick8. The other callbacks in the same interface, such as onShareClick and onCommentClick, are named plainly. The numbered names say nothing about what the callbacks are for, and they make the feed profile and post detail helpers that implement them hard to read. These four callbacks should get clear names that say they belong to the post. Behaviour must not change: the same taps reach the same handlers with the same positions.

PostItemBinder declares the PostActionListener interface and wires its callbacks to the row's views when it binds. A tap on the item calls onItemClick8, and so does a tap on the content text. The name and avatar go through setThrottledClick to onNameClick2 and onAvatarClick2. The like container uses a plain setOnClickListener and calls onLikeClick2, so every like tap reaches the listener. Every call reads the listener and holder.absoluteAdapterPosition at click time. The suffixes carry no meaning, and they sit next to plainly named siblings like onShareClick and onForwardClick.

I'll rename the four callbacks to onPostLikeClick, onPostAvatarClick, onPostNameClick and onPostItemClick. The Post prefix matches the interface name, and it probably avoids clashes with same-named callbacks from other listener interfaces that the helpers also implement. That clash is likely why the numbers were added in the first place. Dropping the suffix with no prefix could bring such a clash back, so a prefix is the safer choice. I am only renaming. I won't touch the throttling, the unthrottled like, or how the content tap is routed to the item callback. The comment after the interface says the property setters have other JVM names, but these interface methods don't depend on that.

Every implementer has to change in step. FeedProfileListHelper overrides all four, and its name and avatar handlers forward to the item handler, so those internal calls need the new name too. FeedPostDetailListHelper overrides all four as well. I still need to search the project for any other PostActionListener implementers or direct callers, because Kotlin will refuse to compile any override left with an old name. A test should pin down that a tap on the name, avatar, content, item and like each reaches the matching renamed callback with the row's current adapter position, and that like taps are still not throttled.